Android Studio lint reports redundant casts on `findViewById` results throughout the app, in the about dialog of `MainMenuInterpolation` and in the snackbar setup of other screens. The warnings should go away so that real issues stand out, with no change in behavior.

In the about dialog of `MainMenuInterpolation`, `OkAbout` and `privacyPolicy` are read from the inflated view with explicit `(LinearLayout)` casts. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The neighbouring `txtDescribe` lookup already does without a cast. I drop both casts and leave the declared `LinearLayout` types as they are, so the inferred type and the runtime check are the same as before. A wrong layout type would still fail with a ClassCastException at the same point.

I am not changing the `Dialog` or view inflation, only the two lookups. The same cleanup applies to the `(TextView)` casts on `SnackbarTv` in `Extrapolation` and `BilinearInterpolation`. No behavior should change, so a build and a check that lint no longer warns is enough. Opening the about dialog and using both buttons confirms the views still bind.